The BB54/BB55 test seeds the MDM device id by writing it straight into AppSettings. That skips the path a real device takes, where the id comes from an EE55 registration reply. The test should get "DVC1" the way the app really receives it, so it checks the real flow and keeps passing if the direct setter changes.

Today fetchNamesCommandAndDeviceAndTheReportAddsTypeAndStatus puts the account and user in the default shared preferences. It then calls AppSettings.setMDMDeviceId("DVC1") before building a BB54 fetch request. Calling that setter makes the test depend on a storage detail. It also never checks that a registration reply actually records the device id. The EE54/EE55 test is moving the same way: it now seeds the device id and the saved account id by parsing a reply. I want this test to match that.

So I build an EE55 reply with the test's Pu.Out helper. It holds a 0x1000 unit with item 0x01 set to 0 and text 0x04 set to "DVC1", wrapped in a 0xEE55 unit. I feed it through SmxPuParser.ParsePesponsePacket with a new EE55 and a ByteBuffer over the bytes. The AppSettings import then goes unused, so it goes, and EE55 is imported instead. I should check that ByteBuffer and Pu are already available to this file. I also assume item 0x01 = 0 is the success status that makes EE55 store the id, so that needs a look. The rest of the test still has to show that the request carries "DVC1".